Once a keyboard dialog has been dismissed, the same instance cannot be opened again. Both the keyboard and the popup drop their dialog and view when dismissed, so callers have to build a new object every time the user reopens the keyboard. Calling show() again after dismiss() should bring the same keyboard back, still writing into the same buffer.

Right now dismiss(), in both SecureKeyboard and SafeKeyboardPopup, only acts while the dialog is showing. When it does, it closes the dialog and then nulls dialog, keyboardView, decorView and window. The doc comment says outright that the instance is not meant to be shown again, and the popup test works around this by constructing a new SafeKeyboardPopup before the second show(). I plan to keep the dialog and its views across a dismiss and clear only window. In SecureKeyboard, dismiss() still resets shifted and moreSymbols. I still need to check how show() and window handling behave when an existing dialog is reused. The alternative is to keep tearing things down and rebuild the dialog in show(), but that would throw away the view state for no benefit.

Reusing the dialog brings up one problem. The cancelable flag is only ever set one way, so whatever an earlier show() set would carry over. I'll make show() set it explicitly in both branches of the notCancelable and cancelable checks. While I'm in the shuffle code, I'll also change the key-order generator from Random to SecureRandom. For tests, the keyboard should reopen after "Done", take another key press that lands in the existing buffer (the test checks for "9b7"), and close again. The popup should reopen after Close, close through the arrow, reopen again, and close with Close, checking isShowing() at each step but the last reopen.